The points FSM states name the same value differently. The async states call it maxRedeemPoints, but LoyaltyInfoLoaded and PointsApplied call it maxPossibleRedeemPoints. The mismatch makes the flow harder to read and to map between states. Every state should use one consistent name for this value.

The async work states carry maxRedeemPoints. HandleMaxRedeemPointsAndPointsSumCalculated reads it from its own maxRedeemPoints, and HandlePointsApplied reads it from state.maxRedeemPoints. Yet when they build LoyaltyInfoLoaded or PointsApplied, both pass it in as maxPossibleRedeemPoints. The property is probably renamed in the PointsFSMState declarations elsewhere, so every constructor call site has to follow. I keep maxRedeemPoints rather than pushing maxPossibleRedeemPoints back into the async states. It is the name the actions and async states already use, so fewer places have to change.

Both transform overrides in this action build LoyaltyInfoLoaded, and both need the new argument name. Whatever reads the old property name probably needs updating too: UI mapping, other actions, and tests. It is worth searching the project for maxPossibleRedeemPoints so nothing is missed.

This is a pure rename and behaviour does not change. The value passed is still maxRedeemPoints, and it is still also used for enteredPoints. A test should check that after the transform, the loaded state's maxRedeemPoints and enteredPoints both equal the calculated value, and that maxRedeemPointsPointsSum equals pointsSum.